When Android recreates the photo-saved screen on its own (for example after a configuration change or process restore), it has no saved picture behind it. Tapping Open or Share must then do nothing, not start an activity that carries a missing or empty image. Tests should cover this.

The saved screen, PhotoSavedDialog, normally gets the picture from the code that shows it. When the framework rebuilds it through the no-argument constructor, that picture is probably null. Today the Open and Share handlers likely fire their intents anyway. The risk is a broken gallery or share intent, or a crash. I want both handlers to return early when no picture is present. I prefer that to dismissing the dialog on recreation, because the screen can stay up and simply send nothing. A test can mimic recreation by showing a fresh `new PhotoSavedDialog()` with no picture, idling the main looper, finding the fragment by PhotoSavedDialog.TAG, clicking both layouts, and asserting that no started activity follows.

While I am in this file, the comment on the Pro test describes the old behaviour. The Pro screen's cards now keep still until the user moves them, and its button pulses without end. That endless animation is the reason the close button must be clicked before the looper runs again. I reword the comment to match, as the other Pro tests do.